AppCardView still depends on the old dislike-dialog listener type and on the SDK's own NonNull annotation. Meanwhile, the rest of the ad views are moving to the unified ad dialog and to the AndroidX annotations. The card should accept the same dialog state listener that the other views use, so callers can pass one listener type everywhere and the build stops relying on the retired types.

Today AppCardView imports DislikeDialogListener from the dislike package. Its setDialogListener method takes that type and does nothing with it. The class also marks parameters with the NonNull annotation from the SDK's own annotation package. Sibling views such as EndCardInfoView, BaseInterstitialView and DislikeDialog now use AdDialog and its nested DialogStateListener, and EndCardInfoView and DislikeDialog take NonNull from androidx.annotation. AppCardView is left on the old types, so anything that hands the new listener to every card-like view won't compile against it. If the old listener types are dropped, this file breaks outright.

The fix is to swap the import for AdDialog and change setDialogListener to take AdDialog.DialogStateListener. The body stays empty, as it is now. I'm not adding any forwarding behaviour, because the method never stored the listener before. I'll also point the NonNull import at AndroidX. That should be safe because the annotation only marks nullability, though I still need to check the build has the AndroidX annotations dependency. Other callers of setDialogListener on this class still need a look, to make sure they pass the new listener type. A compile check is the real test here. At most, a unit test can confirm that setDialogListener accepts a DialogStateListener, including null, without throwing.